The game input layer and the content pager here still rely on settings and helper types that the rest of the launcher no longer uses. The game layer reads its control mode, vibration, long-press delay, mouse visibility, cursor size, speed and scale defaults from the old settings object, not the settings store the app now uses. Its cursor position and tap handling use a position type that differs from the one the cursor helpers expect. The input layer should take its defaults from the current store and share one cursor position type with the helpers. The pager should keep its snapping and spring feel.

Right now GameInputLayer fills its default parameters from the old Settings object through get() calls: controlMode, gestureMode, vibrate, longPressDelay, hideMouse, physicalMouse, cursorSize, mouseSpeed, cursorOffsetX and cursorOffsetY. It types the control mode as ControlMode. It keeps the cursor position in a mutable state holding a ScreenOffset, reads that back through .packed for the cursor overlay, and builds its tap handler as a CursorTapHandler. The rest of the game-layer plumbing works on a different vocabulary. CursorResetEffect and the move helpers store DurationValue into that same cursor state and read it through packedValue. PointerTracker keeps a DurationValue too. So the composable and its helpers disagree about what sits in the state. The first cast after a reset or a move would fail.

The settings side is the same kind of mismatch. Settings3 is the store the app uses elsewhere, so I'm giving it the game-layer keys. controlMode is an EnumConfig starting at TouchMode.SLIDE and gestureMode starts at GestureMode.DEFAULT. longPressDelay defaults to 300, cursorSize to 24, mouseSpeed to 100, and both cursor offsets to 100. vibrate, hideMouse and physicalMouse all default to false. The defaults in GameInputLayer should read those through .value and keep the same casts and conversions. longPressDelay still goes through Number to Int to Long, and cursorSize to Float. The control mode type becomes TouchMode. The fallback for any inputMode other than 1 becomes TouchMode.SLIDE, so that branch behaves the same, just under the type Settings3 now holds.

I could keep ScreenOffset and convert at the boundary, but the helpers already write DurationValue into the shared state. Converting on every move would add a second representation of one packed Long for no gain. I'll switch the initial remembered value to DurationValue(center) and read packedValue for CursorOverlay.modifierFor. The tap handler becomes PointerDragAction with the same arguments in the same order. The name is unclear, but it has to accept the cursorPosition state and tracker the way the old one did, and that still needs a look when I wire it.

ContentPager needs the same kind of alignment. The snap policy default moves to SnapPositionInfo.Start and content padding to PaddingValuesImpl with all zeros. I'd rather not change how paging feels, so the fling spring should stay critically damped with stiffness 400 and visibility threshold 1. I'm writing it as SpringSpec(1.0f, 400.0f, 1.0f). That assumes the argument order is damping ratio, stiffness, then threshold, which I should confirm against the constructor. The contentPadding parameter type, v08, is an odd name. I'll check that PaddingValuesImpl really is that type.

Edge cases to keep in mind: the packed surface size still splits into width from the high 32 bits and height from the low bits, and center feeds the reset. Callers elsewhere that pass controlMode explicitly will need TouchMode rather than ControlMode. Anything else reading these values from the old Settings object probably has to move too.

A test should pin down a few things. With no arguments, GameInputLayer picks up the Settings3 defaults: SLIDE, a 300 ms long press, cursor size 24, speed 100 and both scales 100. An inputMode other than 1 always yields SLIDE. After a game-mode flip, the cursor state holds a DurationValue at the center, and the tracker and onPointerMove receive it. The overlay reads that position without a cast failure. For the pager, a check that the fling spring's stiffness and threshold still equal 400 and 1 would catch a wrong argument order.